Right now the diff-update contract for list adapters has no element type. Each adapter declares its own parameter type for updateWithDiffUtils: MutableList<ListItem>, MutableList<out ListItem>, or List<Any>. The compiler therefore cannot check what a caller passes in. I want the interface tied to each adapter's item type so that calls are type-checked consistently.

Today DiffUtilsUpdater is not parameterized, and each adapter overrides updateWithDiffUtils with its own list type. This adapter takes MutableList<ListItem>. CargoFooterAdapter and CargoHeaderAdapter take MutableList<out ListItem>. CompaniesAdapter takes List<Any>. CompositeAdapters calls the method with a plain List<ListItem>. I want DiffUtilsUpdater<T> with a read-only List<T> parameter. Then each adapter states its element type, ListItem here and String for CompaniesAdapter, and callers no longer need a mutable list. A read-only List is enough in this file because items is only read and then handed to ReportTripProblemDiffUtils and updateItemsWithDiffUtil. Whether those two accept a List still needs checking.

Every implementer has to move to the new signature together, including CargoAdapter and the other adapters. In CompositeAdapters the `is` check can only test for DiffUtilsUpdater<*> because of erasure, so an unchecked cast to DiffUtilsUpdater<ListItem> follows. That cast is fine only while every adapter it receives is a ListItem adapter. A test should confirm that CompositeAdapters still routes diff-capable adapters through updateWithDiffUtils and all other adapters through updateItems.